The avatar upload in the person info screen and the shared API client are built against an HTTP layer with unreadable single-letter names (h.a0, h.u, h.v, h.r, h.w and friends). Fields are poked directly and headers are assembled by hand. This is hard to read, hard to change, and does not match the okhttp3 types already used elsewhere, such as HttpUrl and ResponseBody. The upload, the client setup and their callers should use the ordinary okhttp3 and Retrofit API. Behaviour must not change: same multipart "file" part with upload progress, same timeouts, retry setting and interceptors.

Right now the upload path in PersonInfoActivity creates a body with a0.create(u.c("multipart/form-data"), new File(path)) and wraps it in UploadProgressBody. It then builds the Content-Disposition value by hand. It writes "form-data; name=", quotes "file" through v.a, and appends "; filename=" plus the quoted path only when path is non-null. It pushes that name/value pair straight into the internal list of an r.a_2 headers builder and finally calls v.b_2.a to make the part. The client setup sets builder fields t, u, v and w_2 directly, using a helper h.f0.c_2.d("timeout", …) for the durations. It adds interceptors through a(...) and constructs w from the builder. ApiClient repeats the same construction, so both places need to move together.

The whole sequence maps onto public okhttp3 calls. The body becomes RequestBody.create(MediaType.get("multipart/form-data"), file), and the hand-built part collapses into MultipartBody.Part.createFormData("file", path, progressBody). That call also leaves out the filename when it is null and quotes the values itself, so the existing null check goes away without losing anything. The path was already passed to new File, so a null there would have failed earlier anyway. The full path still goes in as the filename, as before. For the client I use OkHttpClient.Builder with retryOnConnectionFailure(true), a 30 second connect timeout, 300 second read and write timeouts, and the logging interceptor followed by CommonParamsInterceptor. That keeps the same values and order, then calls build().

I considered having the activity ask ApiClient for its client instead of duplicating the lazy Retrofit setup. That is a larger behavioural reshuffle, though, so I keep the existing shape and only swap the types. The knock-on changes are several. ApiClient.okHttpClient becomes an OkHttpClient. UploadService needs @Multipart and a @Part MultipartBody.Part parameter instead of @Body on the old part type, so Retrofit actually encodes a multipart request. AppUtils.getFullUrl should take an HttpUrl and read encodedPath() and encodedQuery(). UploadProgressBody's constructor and its generic parameter probably need a look to be sure they accept an okhttp3 RequestBody. Any other references to the h.* types must go too.

A test should check several things. The produced part carries a Content-Disposition of form-data with name "file" and the filename, and the progress callback still fires while the body is written. The built client should have a 30 second connect timeout, 300 second read and write timeouts, retry on connection failure enabled, and the two interceptors in logging-then-common order. getFullUrl should return the encoded path with "?query" appended only when a query exists.